Saving the "customize" settings screen misbehaves in two ways. If the form is rejected, for example because the passwords don't match, the app still records the entered birth date's age flag and updates the ads consent as if the save had succeeded. If the user has no own profile yet, saving the form does not create one. A rejected save should change nothing. A valid save with no own profile should create it. Separately, the action bar title is wrapped in a font tag whose colour is not a valid colour value, and it should show in white.

When the user taps the update button, the click handler works out `dataNascitaOK` and `utente13` from the birth timestamp. It then writes "Utente_13" through `PrefsHelper.getOrSetBoolean`, reads "privacyConsensoDati" and calls `updateAdsConsent` on `MyApplication`. All of this happens before `validForm` is checked. So a form that fails on the password, the name, the image or the birth date still changes the stored age flag and the ads consent. The user then sees the error and may cancel, but the app has already acted on an age they never confirmed. The fix is to do these three steps only inside the `if (validForm)` branch, next to the profile save. The age check and the consent update then happen together with the save or not at all.

The second problem is in the same branch. It builds the profile from `profile.profileId` and always calls `pageStore.updateProfile`. When there is no own profile yet, `profile` is probably null. That gives either a crash or an update that matches no row, so the user ends up with no profile. I'll use id 0 when `profile` is null and call `pageStore.insertProfile(pMe, expPageConfigurazioneActivity.this)` in that case, and keep `updateProfile` when a profile exists. I could instead always insert and let the store work it out, but the store has separate update and insert paths. Keeping the branch local makes the intent clear. I still need to check what `insertProfile` does with the context it receives, and whether `Profile.getMyProfile` will then find the new row marked as the user's own.

The title uses `<font color="2131034125">`. That number is not a colour that `Html.fromHtml` can turn into the intended white. I'll change it to `#FFFFFF`. The same markup appears in the diary, test, custom test, page edit and friend edit screens, and each should get the same value so the action bars look the same.

Some edge cases. A rejected save followed by a corrected save should write the age flag once, from the date held at that moment. Moving the block leaves the order inside the valid branch as it was: flag first, then consent, then the profile. The duplicated read of "privacyConsensoDati" is harmless but redundant. The name handling in this path is not part of this task.

The test should go to the settings screen from home with no own profile. It sets "Utente_13" to true first and then enters a name, a photo and a recent birth date, which gives an under-13 user. It chooses password protection with two different passwords and submits. It then checks that the password error dialog appears and that "Utente_13" is still true. Next it turns password protection off and submits again. It checks that the activity is finishing, that `Profile.getMyProfile` returns "ME", and that "Utente_13" is now false. This covers both the rejected save changing nothing and the valid save creating the missing profile.